Fetching order details can crash when the server answers with no body. When the status is not 200 or the body is missing, nothing is reported back, so the caller waits forever. A missing body should not crash, and callers should get an error carrying the status code.

Right now onSuccess in OrderDetailHandler builds responseString with new String(responseBody) before any check. A null responseBody therefore throws before the later guard of statusCode == 200 && responseBody != null is ever reached. That string exists only for the LogUtil2.debug line, so I will build it only when the body is non-null and log null otherwise. I am keeping the existing guard rather than returning early, so the rest of the flow stays in one place.

The other gap is that this guard has no else branch. A non-200 status, or a null body, falls through silently, and manager.callback never hears back. I will add an else that calls manager.callback.onError(statusCode). I should confirm that onError takes an int and that callers handle it. Tests should cover a 200 with a null body, which must reach onError with 200 and not crash, and a non-200 status, which must reach onError with that code. Both success and empty cases should behave exactly as before.